The JsEngine interface refers to Kotlin's unit and continuation types through short, unclear names such as kotlin.x and kotlin.c0.d. These do not read as the standard library types. Its signatures should name those types plainly, so the interface is readable and resolves against the standard Kotlin library.

JsEngine declares loadSharedJS, evaluate and evaluateForResponse as suspend-style methods that take a trailing continuation parameter, and evaluate's result type is Kotlin's unit. Today the continuation is written as kotlin.c0.d and the unit as kotlin.x, with an import of kotlin.x. These are the standard library's Continuation and Unit. I want the signatures to say kotlin.coroutines.Continuation and kotlin.Unit, so readers and the compiler see the real types. The behaviour stays as it is: same parameter order, same generic bounds, and evaluateForResponse keeps its invariant Continuation<Object>.

This only works if every implementer and caller moves at the same time. QuickJSEngine and its coroutine bodies, EvaluateCoroutine and EvaluateForResponseCoroutine, need the matching standard names: SuspendLambda, Function2, DebugMetadata, Intrinsics, ResultKt and Unit.INSTANCE. I'll also search the project for any other use of the short names and convert it. The test I want is simple: the module compiles against the stock Kotlin stdlib, and an evaluate or evaluateForResponse call run through a coroutine still completes as before.